The code qualifies field access with "this." in some places and not in others. In the engine sources, setSize, tick, draw and the settings hooks write this.width, this.sprites and so on, but other code in the same classes reads fields bare. The tests do the same with this.app, this.stub and this.sensors. I want one house style: plain field names wherever no local variable or parameter hides the field. This should be a pure style cleanup with no change in behaviour, so the code reads the same everywhere and future diffs aren't cluttered by the mix.

The field-test class holds app and stub as instance fields. Its helpers reach them through this.app, this.stub.gl and this.stub.calls. These include start, frames and flowerNames, along with a few of the test bodies such as the barn rebuild and the saved flower type. None of those methods declares a local or parameter named app or stub, so the qualifier does nothing. Dropping it cannot change which variable is meant. The parallax and OpenGL engine tests have the same pattern with app, stub and sensors, so I tidy them together.

In the engine class the same reasoning applies, with one exception I have to keep. In start(Context context), the parameter context hides the field, so this.context = context must stay as it is. Everything else in that class loses the prefix: density, settings, initialized, width, height, aspect, orientationChanged, sprites, millis, tf, lastTick, offsetX and offsetY. In setSize the parameters are named w and h, not width and height, so orientationChanged = width > 0 && (width > height) != (w > h) still compares the old stored size with the new one before the fields are reassigned. The order of the statements stays the same, so the meaning holds. registerSettings takes s, and setOffset takes xOffset and yOffset, so neither hides a field either. loadBitmap reads context.getResources(), and since that method has no context parameter among its resId and config arguments, this still resolves to the field.

I considered the opposite convention: qualifying every field with this. That would be a larger churn and fights the bare style already common in the project. The shadowing case above is the only place this is needed, which makes the rule easy to state and keep. Other source files in the project probably have the same mix, and they still need a look under the same rule. For each method I check the parameters and locals before touching anything.

No new test is needed, because behaviour should not move at all. The existing tests are the check, and they must all still pass after the rewrite. Those include the perspective frustum ratio, the far-first sprite ordering with its glTranslatef depth of -400, the panel placement, the barn being rebuilt on an orientation change, and the parallax listener registration. The orientation test matters most, since it covers the expression where a naming slip between a field and a parameter would show up.